The local broadcast action names for new chat messages and chat status updates are typed as bare string literals at each place that sends or registers for them. If the sender and the chat screen ever spell one differently, updates silently stop reaching the open chat. I want each action name defined once and shared by every sender and receiver, so the two sides cannot drift apart.

Right now the chat message list fragment registers its two receivers in onResume with IntentFilters built from the literals "BROADCAST_CHAT_MESSAGE" and "BROADCAST_CHAT_STATUS". ChatService builds its message Intent and ChatStatusHandler builds its status Intent from those same literals. Nothing links them except matching spelling. A typo would not fail to compile. The broadcast would just find no receiver, and ChatService would see false, as if no chat screen were listening. I plan to declare both action names as constants on MyFcmListenerService, which already sits in the gcm package with the messaging code, and have all three places refer to them. A separate constants class is another option, but the FCM service is the natural home for message-routing names and needs no new file. The string values stay the same, so behaviour does not change.

Other places in the project that use these literals probably exist and still need a search and the same switch. The extra keys stay as they are: "chatMessage" for messages, and the ChatStatusDto class name for statuses. They carry the same drift risk, which I note but am not fixing here. A test should pin that a broadcast sent by ChatService with the shared action reaches the registered fragment receiver. It should also pin that sendBroadcast returns true when the active chat user matches the sender, and that the status path delivers the DTO.